On the glare screen, the overlay area does not match the loaded image. It should cover exactly the image's own size, so the glare lines up with the picture and the saved result has the same dimensions as the source image.

Right now the code reads the drawable's intrinsic size into dw and dh, but then sizes rootLayout and glareView from the width and height values instead. The comment says the views should match the drawable, and the save later captures that area. If width and height are not the drawable's own size, the overlay and the saved capture come out at some other size. The fix is to use dw and dh for both views' layout params. That keeps the comment's promise and makes dw and dh actually used.

I should check how width and height are computed earlier. If they come from a scaled or fitted size, something else may rely on them, so I leave them alone and only change what the two views get. The casts to int truncate fractional values, which is fine for intrinsic sizes. A test should load an image, for example 200 by 150, and pin down that the root view measures exactly that. It should also check that the saved PNG keeps those dimensions.